The user settings screen cannot tell whether an account deletion request is already pending. Its refresh should ask the backend and reflect that status, so the screen's enabled state matches reality and users don't act as if no deletion is in progress.

Right now the factory branch that builds UserSettingViewModel creates the model with its use cases, runs injectUserSettings, and returns it. Nothing gives the model a way to query the delete-account status. The settings refresh needs a call whose result, isDeleteAccountRequestActive, it posts to isEnabled. Without that dependency the refresh has nothing to ask.

I'll give the view model a public fetchUserDataUseCase field of type FetchDeleteAccountStatusUseCase. In the injector I assign it right after injectUserSettings, building it over appComponent.annotatedApiServiceProvider.get(). The other option is to thread it through UserSettingViewModelFactory.create, but that signature already takes a long argument list and changing it touches every caller. Field assignment matches the way injectUserSettings already finishes wiring the model. The catch is that the field stays null until this runs. So the refresh must not fire from the constructor, and any other place that builds the model needs a look. A test should build the model through this injector, check that the field is set, and check that a true isDeleteAccountRequestActive response ends up on isEnabled.